A user's page and the fans/follows lists behave as if they always belonged to whoever is signed in. On another user's page, their fans and follows tabs should list that user's own fans and follows. Opening their page while signed in should show their follow count, not mine. My follows should show followed users on the users page only, not on the accounts page. My fans should include only people who actually follow me, and recommendations should never suggest me to myself. Today these views mix up whose data they show, which misleads anyone browsing the community.

The existing user-centre test covers the first part of the flow. It opens the community, taps the avatar on 戈壁行者's dynamic, checks that their dynamics are listed, follows them after signing in, and checks that the fan count reads "1". Then it switches to my tab and opens my column follows to confirm the column 丝路观察 is not followed and that the user does appear among my follows. It stops there. It never opens the fans or follows lists from someone else's page, and it never reopens their page while signed in. Those are the paths where I suspect the lists and counters fall back to the signed-in user's data.

The likely cause is that the fans and follows screens, and the counters on the user centre, take their user id from the login session rather than from the page that opened them. I still need to check how the tabs on the user centre start those activities and what they pass along. The fix probably belongs in the app code and in how the stub server answers per-user queries, not in the tests. The tests should describe the outcome the user sees.

I am extending the test along the real path a user would take rather than writing new isolated tests. After following, I tap tab_dynamic_fans on their page and expect the resulting MyFansActivity to list 晨读者, the seed user who just signed in, and not 戈壁行者 themselves. Tapping tab_dynamic_follow should open a MyFollowActivity with neither name, since they follow nobody in the seed. Then I open their page again from my follows by tapping the row's item_bg. The number next to the text_user_dynamic_follow label must be "0". If it showed my own count, it would be wrong, because I follow them. Next I move the follows pager to index 2, the accounts page, and assert that the user is not listed there, since a user is not an account. Last, from my tab I open my fans and assert they are absent, because I follow them and they do not follow me.

There are edge cases in the navigation. The "1" fan count and the "0" follow count read the text right after the label in visible order, so this depends on the layout keeping value after label. That is already relied on for the fans count. Opening my fans right after finishing the follows screen is prone to timing trouble, so I use tapAfterAPause. That means the test method now declares InterruptedException. I also keep the view that mineTab returns so I can find tab_dynamic_fans on it.

The reporter test also has to change. It follows an account, 文旅推荐, from the recommendations, but the recommendations should suggest users. So it should follow 戈壁行者 instead and assert that 晨读者 is not suggested. The stub server seed probably needs fans, follows and recommendations computed per user for all of this to hold. I have to look at how seed.json and the server handlers model that.

The test should pin down which user each list and counter belongs to, in both directions. Their fans include me. Their follows exclude us both, and my fans exclude them. Their page shows their own counts even when I am signed in. Users and accounts stay on separate pages of my follows.